On the edit profile screen, a photo the user picks while the current profile image is still downloading gets overwritten when that download finishes, so saving sends the old image. The loaded profile attributes should also stay available to the view model, not only the states list.

Right now getAttributes only posts the states to _statesState on success and throws away the rest of the result. The view model has an attributes property that probably other code reads, so I assign the result to it in the success callback before posting the states. Whether every reader copes with it being unset until the call returns still needs a look.

The image download assigns its result straight to file, whether it succeeds or fails. If the user picks a photo before it finishes, that pick is lost, and a failed download even sets file back to null. I keep the download result in a local and assign it only if file is still null. That way a later pick always wins, and a failed download leaves file untouched. Cancelling the job when the user picks would also work, but it means tracking the Job, and the null check is enough. A test should pick a photo during a slow download and check that file still holds the pick afterwards. It should also check that a failed download with nothing picked leaves file null.